The teacher-page response handler stores the parsed Gson result as a plain Object and recasts it to raw ResponseEntity on every access. This is noisy, loses the element type of the teacher list, and invites unchecked warnings. It should read as typed code without changing behaviour.

Right now handleResponse in OrganizationTeacherPageListener assigns the Gson result to an Object named responseentity. It then writes ((ResponseEntity) (responseentity)) for the success check, for the total page count that sets outer.techPageSize, and for getListData, which goes into a raw List. The TeacherResponseToken type already describes the generic response, so Gson can return a ResponseEntity<TeacherEntity> directly. The repeated casts add nothing, and the raw List hides that it holds TeacherEntity, which the new ArrayList<TeacherEntity> fallback already assumes.

I will declare the local as ResponseEntity<TeacherEntity>, drop the casts, and type the list as List<TeacherEntity>. The null check, the fallback to an empty list and the page-count assignment keep the same logic. The sibling listeners for subjects, favourites and organization info get the same treatment so the package stays consistent. Behaviour should not change. A test should check that a successful response still sets techPageSize from getTotalPage, and that a null list still becomes empty.